The data-binding classes, including FilterBinding4, build their static view-ID maps from `R.ViewIds.*`. The module compiles view IDs into `R.id`, so these references break the build or fail to resolve. The maps need to point at the real view IDs again, with each ID keeping its current slot number, so the binding classes compile and find their views as before.

In FilterBinding4 the static initializer sets up the included `toolbar_simple_back` layout at index 3. It then fills `viewIdMap` with ten entries, from `edtFollowUpStatus` at slot 4 through `btnApplyFilter` at slot 13, all keyed on `R.ViewIds.*`. Android resource IDs live in the generated `R.id` class. Unless a `ViewIds` nested class really exists and has identical values, which I should still confirm, these keys won't resolve. The same initializer already uses the standard `R.layout.toolbar_simple_back`, so I take `R.id` as the intended namespace. The fix is to change the qualifier on every key and nothing else.

I'm not going to add an alias class named `ViewIds` that maps onto `R.id`. That would keep the odd name alive and risks the values drifting apart. The slot numbers have to stay exactly as they are. They index the binding's bound-views array, and `includedLayouts` already claims slot 3. The same qualifier problem shows up in WebViewBinding4, ForgotPasswordBinding, ProductListBinding, MainLandingBinding, MyProjectsBinding, ReportDetailBinding and probably others. I'll search the whole module for `R.ViewIds` so none are missed. A test should inflate the filter layout and check that each mapped field, such as `btnApplyFilter` and `edtDateRange`, is non-null and is the view carrying that ID.